When more than 200 log rows are stored with the same timestamp, as happens when many are logged in one millisecond, some rows get deleted locally without ever being uploaded. Every logged row should end up either uploaded or still stored.

Right now the persist step queries at most 200 of the oldest rows, ordered only by timestamp. It then deletes everything with `timestampColumn <= lastTimestamp`. If the 201st row shares the last timestamp read, it is deleted but never sent. Switching the delete to `<` would stop the loss, but every row at the boundary timestamp that was read would then be uploaded twice. So I need a tie-breaker. SQLite's rowid works for that. I select timestamp, data and rowid explicitly, order by `timestamp, rowid`, and track `lastRowId` next to `lastTimestamp`. The delete then removes rows with a timestamp below the last one, plus rows at that timestamp whose rowid is at or below `lastRowId`, using bound arguments.

While I'm here, a row with unparseable JSON currently aborts the whole pass by nulling `persistThread` and returning. I'd skip that row instead. Its position is already recorded before parsing, so the delete still clears it. `enqueueLogs` also synchronizes on the incoming list rather than `pendingLogs`, which the persist side probably locks on, so that should change too. The test logs 201 rows in a tight loop and sends the app to the background. After `persistThread` clears, uploaded rows plus stored rows must equal 201.